PlayerService is full of single-use local variables. The songs extra is read into a temporary before it is cast. A media source array is built empty only so it can be spread into the concatenating source. The pending intents for play and cancel go into locals before they reach their fields. The play status and the time-passed percentage are stored just to be returned. This clutter makes the service harder to read, and the same pattern appears across the app's activities, fragments and adapter. I want these spots written directly, with no change in behaviour.

Today, onStartCommand in PlayerService reads KEY_SONGS into songsData and then casts that to ArrayList<Song> under an unchecked-cast suppression. It then builds emptyArray<MediaSource>() only to spread it into ConcatenatingMediaSource(*mediaSources), and after that it adds a ProgressiveMediaSource for each song. The notification setup creates playIntent and cancelIntent, both with PendingIntent.getService, request code 0, FLAG_MUTABLE and the ACTION_PLAY or ACTION_CANCEL action, and only then copies them into playPendingIntent and cancelPendingIntent. isPlaying stores exoPlayer.playWhenReady in status before returning it, and getTimePassedPercent stores the computed value before returning it.

None of these temporaries does anything. I can fold the cast straight into the assignment to songs and keep the @Suppress("UNCHECKED_CAST") on that statement, so the warning stays silenced. A ConcatenatingMediaSource with no arguments gives the same empty source that spreading an empty array gives, so the array goes away. Once it is gone, the MediaSource import is unused and I delete it. The pending intents can be assigned to their fields directly. The comment explaining why those fields must be set before getCustomNotification stays above them. That ordering still holds, because the getCustomNotification call comes after both assignments.

In isPlaying, inlining means exoPlayer.playWhenReady is read after the debug log instead of before it. The debug call only reads state, so the returned value does not change. The early return when state is STOPPED comes first, exactly as it does now. getTimePassedPercent keeps the same arithmetic, position / duration * 100. A zero duration still gives the same NaN or infinity it gives today. I am deliberately not touching that here, because this work is a readability pass and not a behaviour fix.

The same cleanup goes into the other Kotlin files. In IntroActivity I switch directly on tv_next.text, and I start MainActivity with an inline Intent. In MainActivity I drop the redundant val window = window. I also inline the view model factory, the toast, the about dialog, the binder cast and the dialog creates. I inline the color filter in SongRecyclerViewAdapter, the description text in IntroPageFragment, and the validation results in ProfileFragment, which now returns the if-expression directly. In ProfileFragment I also show builder.create() directly. builder is already asserted non-null with !! on the line before, so the nullable dialog local adds nothing. In HomeFragment I inline the swipe layout lookups and the menu inflater. In every case the calls run in the same order they do now.

No behaviour is meant to change, so any test should confirm that nothing moved. For PlayerService, starting it with a list of songs and an index should still queue one media source per song and start at that index. The play and cancel notification buttons should still fire their matching actions, and isPlaying should still return false once the state is STOPPED. A compile with warnings enabled would also confirm that the unchecked-cast suppression still covers the cast and that no unused import is left behind.